In the logcat reader object, the one-shot dump (`snapshot`) and the live tail thread (`startTail`) each hold their spawned logcat process in a local named `p`. Nearby there are other terse names like `r` and fields like `tailProcess`, so `p` reads poorly. Rename these locals to something descriptive so the code is easier to follow, and keep the behaviour exactly as it is.

In `snapshot`, a ProcessBuilder runs logcat with `-d -v time` plus `TAG_FILTER` and merges stderr into stdout. It reads all output to EOF before calling `waitFor`, records the count in `dumped`, and returns at most the last `maxLines` lines. The tail thread starts a similar process without `-d`. Inside `synchronized(this)` it destroys the process if `gen != tailGen`, and otherwise stores it in `tailProcess`. It then skips the first `dumped` lines before handling new ones. Both places call the process `p`, and in the tail thread that sits right next to the field `tailProcess` and the reader `r`. A one-letter name makes the lock block harder to read than it should be.

I rename the local to `process` in both functions and touch nothing else. I leave `r` and `out` alone because their scope is tiny and they read fine. I make sure the new name does not shadow any member called `process` in the object; I believe there isn't one, but I still need to check. All uses of `p` are in these two blocks, so no other file changes. Because this is a pure rename, the existing order must stay the same: read to EOF, then `waitFor` in `snapshot`, and the generation check under the lock before reading in the tail thread. Tests need no new cases, and the current snapshot and tail behaviour should still pass unchanged.